The playback controls row crashes with a NullPointerException when the inflated description layout has no subtitle view. It is meant to tolerate descriptions without a subtitle, so playback screens using such layouts render normally instead of crashing.

In CustomPlaybackControlsRowPresenter, while setting up the description dock, the code looks up lb_details_description_subtitle with findViewById and calls setPadding on the result without checking it. The existing comment even says the subtitle must exist or this fails with a NullPointerException. Any description presenter whose layout has no subtitle view therefore crashes the row at this point. The padding (0, 0, dpToPx(130), dpToPx(2)) only insets the subtitle's right and bottom edges, so it has no purpose when there is no subtitle.

I'll guard the call with a null check and leave everything else as is: the margins, the setLayoutParams call on descriptionDock and the liveProgressBar setup that follows still run in both cases. I could require every description layout to include a subtitle, but that moves the burden onto callers for a purely cosmetic tweak. A test should inflate a description without the subtitle id and confirm the row builds without throwing, and with the subtitle present it should check that the same padding is still applied.